The network session handling has several failure paths that leave callers hanging or leak resources. When a response does not match the expected success shape, or fetching a verification code fails, the listener is never told, so the UI waits forever. When a request returns nothing, the failure callback fires, but the code then goes on to parse the null result. HTTP clients are never shut down, and response streams are never closed. Read errors are swallowed with no trace. Callers should get exactly one failure callback, resources should be released, and errors should be logged.

Right now `ClientTask.onPostExecute` calls `mClientListener.onFailed(-1)` when the result is null, but it does not return. It dismisses the dialog and then hands the null entity to `getResponseBody`. That call throws inside its own empty catch and returns null, which is then passed to `Util.getUTF8String`. So the null case works by accident. I want to dismiss the dialog first, report -1, and return. In the two response handlers, one branch falls through silently: in the first it is the outer check, and in the second it is the "get verify code fail" branch, which only logs. Neither calls the listener, so the caller never hears back. I'll report -2 in both places. That keeps it apart from -1 for no response and from the server's own `opResult` codes.

The client made by `createHttpClient()` is a local inside `doInBackground` and is never shut down, so each request leaves a connection manager behind. I'll keep a reference in a field on the task and shut down its connection manager in a small helper. The helper runs on both exits of `onPostExecute`: the null return and the normal path after `onFinished`. I'd rather not shut down right after `execute` in the background thread, because the entity content is still read later in `onPostExecute`. Closing the connection before that read would break it. The field is set on the worker thread and read on the UI thread. AsyncTask probably orders those safely, but I should confirm the task really is an AsyncTask.

In `getResponseBody`, the stream is declared inside the try and never closed, and the catch block is empty. I'll move the declaration out and close the stream in a finally block, with its own try around `close`. I'll also log the exception, so a failed read leaves something in the log and not just a null body.

Edge cases: if `execute` throws in the background, `mHttpClient` is already set, so releasing on the null path still cleans it up. If `onFinished` throws, the catch swallows it and the release still runs. Tests should check that a null result gives exactly one `onFailed(-1)` and no parse attempt. They should check that the two unmatched-response branches each produce `onFailed(-2)`, and that the connection manager is shut down in both the success and the null case.